The plotting window shows wrong or inconsistent curves. The theoretical S11 curve is normalized against the 31-degree point, not the 30-degree point that the experimental data uses. In linear mode the last theoretical point is left unscaled. The comparative experimental curve drops its final point or segment and is drawn in the same red as the theoretical curve, so the two cannot be told apart. Reopening the plot from some buttons also reuses the old window instead of giving a fresh one. Curves should be normalized consistently, drawn to the end and easy to distinguish.

The theoretical array ss11 is filled on a 1-degree grid, so index i is i degrees. In the boolExp branch and again in boolOverPlot, the reference value ss1190 is taken from ss11[31]. That is 31 degrees. The comment on the overplot path says the experimental reference comes from the 30-degree row. So the two curves are normalized at different angles, and the comparison is off by a small but systematic factor. The fix is to read ss11[30] in both places. I will also correct the comments so they say index 30. The zero-divisor hazard that the comment mentions is unchanged, because only the sampled angle moves.

In the linear theoretical branch, the scaling loop runs i<180, so it scales only indices 0 through 179. The drawing step then reaches index 180 unscaled, and the final segment jumps. The log branch already loops i<181, so I will make the linear loop match it. That also lets maxThValue see the last point. The stale comment explaining the mismatch can go.

The comparative experimental code has the same kind of off-by-one. The first branch scales i<=initt, but the second branch scales only i<initt. The draw loop there runs i<(initt-1) and reads ss11ComExp[i+1], so the last segment is never drawn. I will scale through i<=initt in the second branch. Then the draw loop can run i<initt, and its last read of index initt hits a value that is now scaled. The first branch already scales index initt, so the array must already be long enough to hold it. Still, I want to check where initt is computed to be sure initt is never the array length itself.

The comparative experimental points are set to Color.RED in both branches. That is the same color the theoretical curve uses. Whenever both are drawn in one paint, and the code explicitly shares a vertical scale so they can be compared, the user cannot tell which curve is which. I will switch both experimental draws to Color.BLUE. That seems better than changing the theoretical color, because red for theory is used in the boolExp and overplot paths already.

For the window handling, two of the button handlers, including buttonPlottedGraph, hide the existing frame in their else branch and then build a new panel into that same frame object. The other handlers create a new JFrame titled "TUSCAT: Plotting Window" there. Reusing the hidden frame can leave old content and state around. So I will assign a fresh JFrame with the same title right after hiding the old one, and update the comment to say it behaves like the others. I could instead clear the content pane and reuse the frame. But making these handlers match their siblings keeps one pattern and avoids stale components. Whether the old frames should also be disposed is worth a look, since they are only hidden.

Testing should pin down several things. After normalization the theoretical curve equals 1 at 30 degrees, and the experimental curve equals 1 at its 30-degree row. In linear mode, ss11Exp[180] is scaled like every other point. The comparative draw covers the segment up to index initt in both branches. The experimental curve is drawn in blue. Pressing a plot button twice with data loaded should give a new frame, not one that is reused with leftover content. I am leaving the error text that mentions 90 degrees alone here.